On the course page, when an audio item finishes playing, the player should move on to the next item. For a course the user hasn't bought, that means the "请先购买" prompt appears. Today finishing an audio can crash the player instead, so this has to work reliably.

In MediaPlayerView, the onCompletion callback registered through AudioManager.setAudioAllCallBack first forwards to mediaAllCallBack, then calls playListener!!.onComplete(sourceUrl). On the course page playListener is probably never set, so the `!!` throws as soon as the first audio ends. The end-of-track flow then never gets past the player. I'll make that call a safe call, playListener?.onComplete. Requiring every host to attach a listener just to avoid a crash isn't right, because the listener is optional.

There's also a related issue in sourceChange. When a MediaSource arrives with a null sourceUrl, it returns early and leaves the previous sourceType in place. The view then goes on behaving as if the old kind of media were loaded. I'll set sourceType to SourceType.UNKNOWN before returning.

For the test, I'll move the finishFirstAudioOf helper from MoneyJobsTest into the shared test utilities and make it generic over the activity and its list. Then a course test can open course(1), let the first audio complete, and assert the "请先购买" toast.